StripConflict, the contact conflict for a strip overlap in an arrangement, still imports the old selrenix rest classes. These are ContactConflict from the calendar conflicts package, ContactEditor, Translator and CalendarEvent. The library has reorganised these types, so this file no longer lines up with the current API and probably does not compile. It needs to build against the new layout and keep producing the same overlap description text.

StripConflict extends ContactConflict and takes a CalendarEvent in its constructor. Its getDescription(TimeZone) builds the message "UeberschneidungVonXMitStripXInArrangementX" through Translator.format. The arguments are, in order, ContactEditor.formatName(contact), CommentRules.collectRules over the single strip, and board.getName(). The comment there says this order must match the message's placeholders. The need here is not a logic fault. The selrenix rest types have moved or been renamed, and the nearby conflict classes are being moved to the new names together. So I point the imports at the new locations: ContactConflict under conflict.base, ContactFormatter under format, Messages under i18n, and Event in place of CalendarEvent. The calls in the body change to match.

I do not follow the sibling StripOverlapConflict, which switches its parent to EventConflict and uses ContactHelper and the text package. This class keeps its ContactConflict parent and the formatName call, so the behaviour stays as it is. The only things to check are that the relocated ContactConflict still offers the (event, contact) constructor and the contact field, and that Messages.format and ContactFormatter.formatName keep the same signatures. The timeZone argument is still not used. Any code that builds StripConflict with a CalendarEvent must now pass an Event. A test should check that the description keeps the same text and the same argument order.